The training model class that builds the JSON request bodies for the five-training endpoints (index update, third-level, child, training index and course filter) does not build against the OkHttp API the project uses. Each call obtains its media type through an unclear method, `MediaType.i`, instead of a recognisable OkHttp call. This class and the other network call sites should use the standard OkHttp way of turning a content-type string into a media type. The requests must still go out as "application/json; charset=utf-8" with the given params, so the module compiles and the training screens keep loading.

Right now every public method in this model (getIndexUpdate, getThirdTraining, getChildTraining, getTrainingIndex and getCourseFilter) does the same thing. It creates the ApiService through RetrofitClient. It wraps the incoming params string in RequestBody.create, using a media type from MediaType.i("application/json; charset=utf-8"). It hands that body to the matching service method, with a url for all but the first, and then maps the response through a Function. The media type call is the odd part. `i` is not a name I'd expect on OkHttp's MediaType, and it probably doesn't resolve against the OkHttp version on the classpath. That would break the whole class and not just one request.

The fix is to call MediaType.parse with the same string literal. I'm choosing parse over MediaType.get for two reasons. First, parse is what the sibling call sites are moving to: MethodChildFragment, SimpleItemFragment, FeaturedPresenter and B_Shenlun_IntroduceActivity use it, and MessageModel uses MediaType.Companion.parse. Second, parse returns null on a malformed string where get throws. With a fixed, well-formed literal the two behave the same, so the choice comes down to consistency. I could also adopt the newer argument order that MessageModel uses, with the string first and the media type second, but I'll leave that alone. It would widen the change beyond the broken call, and I'm keeping the existing RequestBody.create(MediaType, String) form and the Function-based map steps exactly as they are.

There are few edge cases. The content type string stays byte-for-byte the same, including the space after the semicolon. That differs from the "application/json;charset=utf-8" spelling in MessageModel, and I'm not normalising the two here. The params string is still passed through unchecked. Outside this class, the same kind of unresolved names appear nearby: s0, A3 and d on the Rx chains, the o1 and U2 callbacks, and the d_2.B back-press helper. Those need fixing too, as compose, map, subscribe, onQuitFullscreen, onPrepared and GSYVideoManager.backFromWindowFull, for the project to build. Other places may still use MediaType.i, so a project-wide search is worth doing.

For tests, the main check is that this class compiles. Beyond that, a unit test on the RequestBody each method produces should confirm two things: the contentType renders as "application/json; charset=utf-8", and the written body equals the params string passed in. A mock-server test for one of the url-taking methods, such as getCourseFilter, would also confirm that the url argument and the body reach the request unchanged.